When the polling screen's coroutine is cancelled, for example because the ViewModel is cleared or the user leaves, the cancellation is treated as a failed transfer and the invite gets marked failed. Cancelling should stop polling quietly and leave the invite's state untouched.

In AcceptTransferPollingViewModel, the polling call is probably wrapped in runCatching, with an onFailure branch that marks the invite as failed on any throwable. The comment there says any failure, network error or repository exception counts. runCatching also catches CancellationException, though. When viewModelScope is cancelled during the delay or the repository call, the cancellation lands in onFailure. The invite is then wrongly recorded as failed, and the coroutine does not finish cancelling in the normal way.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. That keeps the existing mapping for every other error, so I don't need to replace runCatching with explicit try/catch blocks. A test should cancel the scope mid-poll and check that the invite is not marked failed. A second test should check that a plain IOException from the repository still marks it failed.